The lifecycle-binding helpers in RxHelper (bindLifecycle, bindLifecycleDestroy, bindLifecycleStop, bindLifecycleStart, bindLifecycleCreate, bindLifecyclePause, bindLifecycleResume, bindLifecycleAny) accept a Lifecycle, but their parameter is named lifecycleOwner. That name suggests callers should pass a LifecycleOwner such as an Activity or Fragment. It shows up in IDE hints, generated docs and null-check failures, so the API looks like it wants something it does not. The parameter names should describe what is actually taken, a Lifecycle. Signatures, behaviour and unsubscribe timing must stay exactly as they are today.

Each of these static helpers takes a single androidx Lifecycle and runs it through Preconditions.checkNotNull. It then hands it to AndroidLifecycleScopeProvider.from and wraps the resulting provider in AutoDispose.autoDisposable to return an AutoDisposeConverter. The plain bindLifecycle passes no end event, so AutoDispose chooses the counterpart of the state at subscribe time. The other helpers pass a fixed event: ON_DESTROY, ON_STOP, ON_START, ON_CREATE, ON_PAUSE or ON_RESUME. bindLifecycleAny also passes ON_DESTROY. The code is correct; the problem is only what it tells a reader.

The parameter in all eight methods is called lifecycleOwner, yet its declared type is Lifecycle, not LifecycleOwner. Anyone reading a call site, a parameter hint or the javadoc would reasonably try to pass `this` from an Activity. They then have to work out why it does not compile, or that they need getLifecycle(). The mismatch probably comes from copying one method and adjusting the rest, since the same name appears in every helper.

I could change the parameter type to LifecycleOwner to match the name, but that breaks every existing caller that passes a Lifecycle and changes the public API. That is a much larger decision than fixing a label. Adding LifecycleOwner overloads next to these is also possible, but it is a separate feature and not what is asked. Renaming the parameter to lifecycle is the smallest change that makes the name true. In Java, parameter names are not part of the call contract, so existing callers keep compiling unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well.

The rename has to be applied consistently in each method, both in the signature and in the checkNotNull argument. Otherwise the body refers to a name that no longer exists. The @NonNull annotations, the event constants and the AutoDispose calls stay as they are. I keep the explanatory comments in bindLifecycle and bindLifecycleAny too; they describe behaviour, not the parameter name. The bindLifecycleAny comment still speaks of the owner's last event, which reads fine as prose about the lifecycle's owner. Whether other files mention these parameter names, for example docs, samples or a README describing the helpers, still needs a look. Any such text should say "lifecycle" rather than "owner".

There are no new edge cases because behaviour does not change. A null argument still fails in checkNotNull before any scope provider is created, exactly as before. Subscribing outside the valid lifecycle range still behaves however AndroidLifecycleScopeProvider handles it today. The same goes for subscribing after the chosen end event has already passed.

A test should pin down that the observable behaviour is untouched by the rename. Passing null to each helper should throw from the precondition check. A subscription bound with bindLifecycleStop on a lifecycle in STARTED should be disposed once the lifecycle moves to stopped, and likewise for the other explicit-event variants. bindLifecycle with no event should dispose on the counterpart of the subscribe-time state, for example ON_STOP after a subscription made while started. bindLifecycleAny should dispose only on ON_DESTROY. A test-driven lifecycle registry can probably drive these transitions without a real Activity.